In the routines download dialog, tapping a routine downloads it but closes the dialog at once. The user never learns whether the download worked and has to reopen the dialog to fetch another routine. The dialog should stay open after a tap and show the outcome.

Today BaseListDialogFragment.onItemClick forwards the tap to onItemClick(position, view) and then calls dismissDialog() unless itemsSelectable is true. RoutinesDownloadDialog is a plain tap-to-act list, so it gets dismissed right after the download starts. There is nowhere left to report the result, and the user cannot pick a second routine. Setting itemsSelectable would stop the dismissal, but it also means the buttons close the dialog, and it probably changes how rows behave. So I'd rather add a separate protected flag, dismissOnItemClick, that defaults to true so every other subclass keeps closing on tap. Dismissal then also requires that flag to be true, and RoutinesDownloadDialog turns it off in its constructor next to the existing setup.

The dialog then has to show the outcome itself. The test expects a snackbar on the dialog's own decor view, so the download path probably needs to target that view; I still need to check that. The test should tap "Push", wait for the list to reach two items, then wait for the snackbar in the still-open dialog and check that its text is routine_downloaded_successfully. It should also check that the copy is named "Push (1)".